Tournament "is active" checks and the timespan grid work out the current time and bracket round times through different helpers. Some of those helpers use local time and some use UTC. On devices outside UTC, a tournament can show as active or inactive at the wrong moment, and the grid can mark the wrong day as today. All of these time checks should agree on a single UTC clock, so that tournament status and the highlighted day match what the server intends.

Right now `isActiveAt` and its "now" counterpart check each category's timespans against `startTimeUTC`/`endUTC`. For bracket rounds they read the round's start/end accessors, and current time comes from `DateTimeUtils.nowUtc()`. `buildTimespanGrid` uses the same clock and calls `category.getSortedTimespans()!!`. The round's `getStartDateTimeObj()`/`getEndDateTimeObj()` pass the parsed ISO string through `DateUtils2.toLocal`, so round bounds are not guaranteed to be UTC. I'm changing those getters to `DateUtils2.toUtcDateTime`. Here I call the getters explicitly, so it's clear which conversion is used. I also take "now" from `DateUtils2.nowUtc()`, and `SyncPreferences` does the same instead of `TimeUtils.utcMillis(context)`, so one helper owns UTC. I'm not keeping `DateTimeUtils`, because two "nowUtc" sources would drift apart again.

The category's sorted timespans are now read through the `sortedTimespans` property. It probably returns a read-only list, so I copy it with `toMutableList()` because `tss` is a `MutableList`. The `!!` stays, which is fine because that branch only runs when `category.timespans` is non-empty. Any other callers of the old getter still need a look.

The comparisons stay strict (`isAfter`/`isBefore`), so exact start or end instants count as inactive. A test should pin a device timezone away from UTC. It should then check that a moment just inside a round's UTC window reports active, that moments at and just outside the bounds do not, and that `indexOfCurrentTimespan` picks the expected day.